Several library hooks and defaults in the Mongo service interfaces do not reach the queries. beforeShow and beforePage return values are ignored. aggregationPage skips afterPage and fails when there are no criteria, because of an empty $and. The option query ignores getColumnActive and breaks on a null getFilterByActive. Overrides should take effect, and an unfiltered aggregation page should return every document.

Right now findById in MongoShowService calls beforeShow(id), throws the result away, and looks up the original id. page and aggregationPage in MongoPageService treat beforePage the same way. aggregationPage also returns its PageImpl without passing it through afterPage. preparePipeline always adds a match stage of new Criteria().andOperator(array), so when customConstraints yields no Criteria at all, MongoDB receives an empty $and and refuses it. In MongoOptionServiceV2, prepareQuery unboxes getFilterByActive(), so a null override throws, and it hardcodes "activo" where it should use getColumnActive(). I want each hook's return value to be the thing that is used: id = beforeShow(id), and filtro = beforePage(input), with the parameter renamed so the final local keeps its name. aggregationPage gets afterPage like page already has. The match stage is added only when the array is non-empty, rather than inventing a dummy criterion. The active check becomes Boolean.TRUE.equals(...) on getColumnActive(). The javadoc and comments that describe the old behaviour need updating in both copies of each interface.

The test is in MongoJobsTest. It builds anonymous ExpedienteService and ExpedienteOpcionesV2Service subclasses, so I need the mapper and MongoTemplate autowired. It should pin down three things. With filterActivo off and an empty filter, aggregationPage counts both documents. A beforeShow that trims the id finds the document even when the id is padded with spaces. A null getFilterByActive still returns both options.